The travel planner's from/to search buttons need two small helpers that do not exist yet. One gives card-like rows a consistent raised look. The other shows a row of icons as one image. Without them the new search button view cannot be finished.

Today this utility file holds small JSON reading helpers such as readIntOrZero and readBoolean. It has nothing for view drawing. The search buttons view, with its binding, NullableImageView and the swap click listener, needs a card elevation and a way to turn an icon row into a single bitmap for one ImageView. I'll add getCardElevation, which returns 2 dp converted with the display density. That way callers don't each hardcode pixel values.

For viewToBitmap, I measure with an UNSPECIFIED spec so the view takes its wrapped size, then lay it out at that size and draw it into an ARGB_8888 bitmap. A view that has never been attached, or has no children, can measure to zero, and createBitmap rejects zero sizes. I coerce both dimensions to at least 1 to avoid that. A test should pin the 2 dp value at a known density, and it should check that an empty view still gives a 1×1 bitmap. The callers in the search buttons view still need wiring up.